When a promotion push arrives, the cook's user id from the payload is lost. It overwrites the cook's profile picture id instead of being stored as the cook id. The promotion should keep both values separately, so the picture and anything keyed on the cook come out right.

In GCMIntentService, the promotionBean is filled from the intent extras. The line that reads "cookUserId" parses it and passes it to setCookProfilePicId. That does two wrong things at once. The cook user id is never set, so it keeps whatever default the bean has. The profile picture id parsed on the line just before is then overwritten with the user id, or with -1 when "cookUserId" is missing. The fix is to call setCookUserId with the same parsing and the same -1 fallback. I'm not changing the null-check-and-parse pattern used by its neighbours. I'm also assuming the setter takes a long, like the other id fields; I'll confirm that on the bean.

I'm also wiring the notification text to promotionBean.getMessage() instead of a fixed string, and fixing alert navigation and paging in NotificationActivity. Neither of those touches this line.

A test should build an intent carrying both "cookProfilePicId" and "cookUserId" with different values. It should check that each getter returns its own value. A second case should leave out "cookUserId" and check that the picture id survives and the user id is -1.